In the Sintegra register classes, the loop variable that holds a single NfItem is named in the plural, nfItens. The same thing happens in related registers, where one item is called nfsItens and one note is called nfs. This makes the code read as if it handled collections when it handles one element. Rename these to singular names so the export code is easier to read and maintain. The output must not change.

In Registro0070 the enhanced for loop walks the nfsItens collection, but it binds each element to a variable called nfItens. That name is almost the same as the collection's name and suggests a list. The loop body reads getItemNcm, getItemModeloID, getItemModelo and getItemUnidSigla from that one item to build the 75 line in prin.arqDig. I'm renaming the variable to nfItem so it reads as a single item. It is a rename only. The string building, the padding widths (14, 8, 53, 6) and the cont == 0 guard stay as they are. The note that item order in the group varies also still holds, and I'm not touching it. The same mix-up exists elsewhere, so I'm fixing it consistently. Registro0060's loop gets nfItem. In Registro0050 the loop variable nfsItens becomes nfItem, and the getRegistros0054 parameter nfs becomes nf. I'll check that the nf rename doesn't shadow an outer variable. A broader refactor of these registers isn't worth doing here. Compiling is the main check. An existing or new test comparing generated file content before and after should show byte-identical output.